The 4×4 int table in PlayerData that records which stages carry an extra reward is called gunPerkGrid. The name suggests gun perks, which misleads anyone reading the level-select, stage-select, world-map and win/lose code. It needs a name that says what it holds, with no change in behaviour.

Every reader of this table uses it as extra-reward stage data. Column 3 holds a stage id built as worldIndex*42 + levelIndex*6 + step, and zero means the slot is empty. Column 0 holds the world and column 1 is matched against the stage-select index. In the win/lose screen, when the finished stage's id matches column 3, the loop clears all four columns of that row. Nothing in these uses touches gun perks, so the name gunPerkGrid is simply wrong. I'm renaming the field to extraRewardStages rather than adding comments at each use, because comments would leave the misleading name in place.

This is a pure rename. The array shape, the row count of 4, and the id formula all stay the same. Every reference has to move together: PlayerData, LevelSelectPanel, StageSelectScene, WorldMapScreen, this screen, and probably a few other files. Any save or load code that touches the field still needs a check. A test should pin down that clearing a matched reward row still zeroes all four columns.